In BaseActivity's ad-loading path, a setting is first held in a temporary local whose type needs its own import, and then passed straight into the flag check. This is noise that makes the branch harder to read. The setting should be read inline, and loading must behave exactly as it does now.

Right now, when zs.c.e() is true, the code copies or.I7 into a local typed as jr. It then passes that local to u_2.d.c.a. If the result is true, it queues a new k_2(adLoader, adRequest, 1) on ia0.b and returns. Otherwise the load runs on the calling thread. The local is used only once, and it is the only reason the jr import is there, so I can pass or.I7 directly and drop the import. This is the same kind of single-use cleanup being done elsewhere, such as the unused getContext() call and the localContext alias in the wallpaper player.

I need to check that nothing else in this file refers to jr before I remove the import. Passing or.I7 directly should still resolve to the same overload of a, because its static type does not change. There is nothing new to test. Any existing test should still confirm that both checks together send the load to ia0.b, and that it falls back to the calling thread when either check fails.